The generated view-binding classes, including the fake video calling screen's binding, look up their child views through `R.ViewIds` instead of the resource class's standard `R.id` nested class. Everything else in the project refers to view ids as `R.id.*`, so these bindings stand apart and probably do not resolve against what the resource build produces. I want every binding to reference the same view ids through `R.id`. Inflating and binding each layout should keep working exactly as it does now. When a required view is missing, the error should still name that view.

The bind method of FmFakeVideoCallingBinding walks the required views in a fixed order inside the labelled block missingId. Before each lookup it stores the view's id in the local int id. It then calls ViewBindings.findChildViewById(rootView, id), assigns the result to a typed local such as FrameLayout btnCamera or TextureView tvPlayView, and breaks out of the block on null. Because id is set before the break, the failure path after the block reports the first missing view. Every id in this chain is currently read from R.ViewIds: ff, e9, btn_stop, hl, mt, q4, q9, tm, se, td, w1, xt, xu, a0l, ab2, ac4, acc, adp, adq, auj and the rest.

The root cause is the qualifier, not the lookups themselves. The Android resource build generates view ids under R.id, and the sibling bindings show the same R.ViewIds usage being moved to R.id. FmVideoCallingBinding shows a separate ViewIds import being dropped, so ViewIds is probably not a class the build generates. Until every reference points at R.id, this file most likely depends on a holder that either does not exist or is maintained separately from the real resource ids. It is unclear why the bindings were written against it.

I could make this compile by keeping a ViewIds nested type whose fields forward to R.id. That would add a second list of constants that must be kept in step with every layout edit, and it would drift. I could also inline the numeric values, which would break the next time resources are regenerated. Changing each qualifier from R.ViewIds to R.id is the smallest fix, and it keeps these classes identical in form to every other binding in the module.

Nothing else in bind should move. The order of lookups decides which view is reported when several are missing, so I keep the sequence exactly as it is. I also keep each local's declared type as it is. The comments already note two behaviours I am not changing. A view of the wrong type under a matching id fails with ClassCastException rather than the missing-view path. tvPlayView is a TextureView despite its name. The id names themselves stay the same, so each one (short ones like hl and q9, and readable ones like btn_stop) must actually exist as a field of R.id. I need to confirm that against the layouts before relying on it.

This is not confined to this file. The other bindings need the same qualifier change, among them FmFansBinding, FmFollowBinding, DialogOkBinding, ItemSelectedLabelBinding and AdapterDebugEndpointItemBinding. The last one passes R.id.tvEndpoint directly to the lookup as well as assigning it to id. FmVideoCallingBinding needs more than the qualifier change. Its ViewIds import and its r3 interface and lookup helpers have to become ViewBinding and ViewBindings.findChildViewById, with the explicit casts kept. After editing, I will search the module for any remaining ViewIds reference so nothing half-migrated is left behind.

A test should inflate the layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. A second test should remove one required child, such as the view under R.id.btn_stop, and check that bind throws with a message naming that id. A third should remove two children and confirm that only the one looked up first is reported, which pins the order. Successful compilation also pins that no R.ViewIds reference remains.